HomeErrorEmitter's invoke and invokeSuspend use meaningless names: parameters called obj, obj2, obj3 and a local called th. To see which argument is the collector, which is the thrown error and which is the continuation, a reader has to trace the casts. I want descriptive names so the error path into the home screen's UI state is easy to follow, with no change in behaviour.

Right now invoke takes three untyped objects. It casts the third to a Continuation and the second to a Throwable, builds a fresh HomeErrorEmitter for each call, stores the error on it, runs invokeSuspend right away with Unit, and returns Unit. invokeSuspend calls throwOnFailure on its argument. It then logs the message under the "ttt" tag through String.valueOf and sets the view model's uiState to UIState.Error carrying the raw message. The names obj, obj2, obj3 and th hide all of that. I'll name the parameters collector, cause and completion to match their roles, name the invokeSuspend argument result, and rename the locals to emitter and cause.

This is a pure rename, and a few things must stay exactly as they are. The cast order, the per-call instance, the log tag, and the null-message handling are all unchanged: the log shows "null", while the Error state gets the actual null. The override signatures keep their Object types. The same kind of rename is probably going on in neighbouring files, but nothing in them depends on this one. There is nothing new to test; existing coverage of a flow error reaching UIState.Error with the right message, including a null message, should pass unchanged.